On a tablet with a hardware keyboard, letter keys do nothing in a Word document. After I tap into the text to place the caret, pressing N, E, W and Space leaves the document unchanged. Only the arrows, Backspace and Tab work. Typing from a physical keyboard should insert the letters at the caret, the same way the on-screen keyboard does. Separately, the phone page-view behaviour needs to be testable from a second test class that runs at a different density. That class needs access to the existing test's document-opening, ink-measuring and menu helpers.

Today PageControl.onKeyDown sends a key to the text selection handler when a selection is active, and otherwise to the cursor controller. Whatever neither handles falls through to View's default. The cursor controller deals with navigation and editing keys such as arrows, Backspace and Tab. A plain letter is probably not one of them, so it is dropped. The on-screen keyboard reaches the document through the input state, which is why soft typing works and hard typing does not.

My fix is to hand an unhandled key to inputState.onKeyDown before falling through to super. That way the letter edits the input text exactly as the soft keyboard's text would, and I avoid writing a second insertion path. Backspace must stay out of this. If the cursor controller declines KEYCODE_DEL, I do not want the input state also deleting, because the caret's own join-paragraph behaviour is the one existing tests expect. So the condition skips KEYCODE_DEL and tries the input state only for other keys. The selection path is left alone, and keys the selection handler declines still get the new chance.

The test opens sample.docx on an xlarge-land configuration and taps at 40,40 to place the caret. It presses N, E, W and Space through the existing press helper, then asserts that the drawn text contains "new ". That pins down the whole keyboard-to-document path rather than just the return value. I also drop private from DOCX, open, ink and menu. The new density test in the same package calls them to check that phone page view starts at the page's left edge, instead of copying them.